The lookups in AccountLoader that read an Account from the session DAO and pass it to onAccountComplete or onFBComplete each wrap the query result in a redundant (Account) cast. The query already produces the right type, so the casts only add noise and compiler or IDE warnings. The FilmLoader and FotoLoader lookups have the same unneeded casts. I want these call sites cleaned up so the loaders read plainly and build without the redundant-cast warnings. Behaviour must stay exactly the same.

In loadProfile, loadMemberProfile, and the three retry blocks inside their callbacks, the code builds an AccountDao query through getSessionDao().getAccountDao().queryBuilder(). It filters by Email against PrefUtils.getUsername(mContext), or by Id against userId. It then calls build().list().get(0) and casts the result to Account before handing it to onAccountComplete or onFBComplete. The cast is redundant, which probably means getAccountDao() returns a DAO typed on Account, so the query result is already an Account. That typing is worth confirming. The casts just trigger redundant-cast warnings.

I'm removing the cast and its extra parentheses at every site rather than pulling the repeated query into a helper. A helper would be a bigger refactor than this cleanup calls for. The empty catch (Exception o) blocks stay as they are, so an empty result still throws from get(0) and is swallowed exactly as before. Because a cast to the type the expression already has never fails at runtime, removing it changes nothing. Compile-time type checking is unchanged and no exception paths move.

FilmLoader and FotoLoader have the same pattern. A Film or Foto is fetched by Terkait id2 with a cast to the type the DAO already returns, so I'll drop those casts at the same time. A useful test only needs to pin down that the project still compiles. It should also check that loadProfile and loadMemberProfile still deliver the matching Account to onAccountComplete, and that nothing is delivered when the query returns no rows.